When a pull-to-refresh request gets no answer (the server is down or the request fails), the list's refresh row stays stuck showing "加载中..." and the list cannot be pulled to refresh again. A failed refresh should close its row like a successful one, so the user can simply pull again to retry.

Today DataPage tells listeners only about success, through OnLoadSuccessCallBack. MagListView relies on that to clear its refreshing state and collapse refreshV. In the request's onError, DataPage resets loading only when count equals loadCount, and nothing else happens. The list is never told, so refreshing stays true and the row stays open. I add a parallel error notification rather than calling the success callbacks with no Task. Success listeners probably read the task or update "加载更多"/"没有更多了" text, and would misbehave on a failure. Errors fire under the same count == loadCount guard, so a stale request superseded by a newer one reports nothing. I iterate over a copy of the list in case a listener registers another during dispatch, and I pass loadPage so listeners can tell a first-page refresh from a load-more.

DataPageAdapter needs a pass-through registration method. MagListView then collapses the row only when page is 1 and it is actually refreshing, which leaves load-more failures alone. The test stops the server and calls autoRefresh. It checks that the row says "加载中...", waits for its height to reach 0, then simulates a pull and expects "松开刷新", which proves the list accepts a pull again.